The A/B test repository no longer compiles against the reorganised config layer. ConfigRepository has moved to a new package. The screen size and the default allocation are now read through accessors rather than properties. The repository needs to build against the current API while keeping the same allocation and sync behaviour, so the module compiles alongside the other repositories being migrated.

Today AbTestRepository imports ConfigRepository from the old config package. It reads configFileRepository.screenSize to decide whether syncAllocation returns null for large screens. It also compares the stored variant against ABTestDefaults.defaultAllocation.id to decide whether to hash a fresh bucket. The config repository now lives under app.repository, and the same move is happening in the alerts repository. The screen size is exposed through getScreenSize(), and the default allocation through getDefaultAllocation(). The fix is a mechanical rename to those accessors. I am not adding any local caching or wrapper, because the aim is parity with the new interface.

The logic must stay identical. A null or empty variant, or one equal to the default allocation's id, still triggers assignBucket. LARGE still short-circuits the sync to null. I should probably check whether getDefaultAllocation() builds a new object on each call; comparing ids keeps that harmless. Tests should pin down three things: the large-screen null return, reassignment when the stored variant is the default, and a non-default stored variant being returned unchanged.